The camera photo editor screen has several problems. Loading a photo opens the image several times and never closes those streams. Photos with a 90 or 270 degree EXIF rotation are scaled from their stored size instead of their displayed size, so they do not fit the preview. The bitmap "copy" made before the old one is recycled may not be a separate bitmap. Leaving the screen can tear the SDK down while a render is still running. Pressing Back is handled twice. Each of these should behave correctly, because they cause leaks, a wrong preview size and possible crashes.

Today `loadImage` opens the content URI up to three times: once for the bounds-only decode, once on API 24+ for `ExifInterface`, and once more inside whichever decode branch runs. None of these streams is ever closed, and on a failure the catch block only logs and finishes. I will keep one `inputStream` variable declared outside the try. I close it straight after each use and reopen it for the next read. A finally block closes whatever is still open and ignores an `IOException`. Closing a stream that is already closed should be harmless for content streams, so the early closes and the finally can both stay. Related activities load images the same way, and they get the same treatment so the three stay alike.

The sizing bug is subtler. When the EXIF tag is a quarter turn, the code swaps `photoWidth` and `photoHeight`, so the wide-or-tall branch follows the image as displayed. The scale itself, though, still reads `opts.outWidth` or `opts.outHeight`, which is the stored size. Take a photo stored landscape but tagged 90 degrees. It goes into the portrait branch, but `inDensity` is the stored height. After rotation the shown height comes from the stored width, so the preview probably overflows. Using `photoWidth` and `photoHeight` for `inDensity` makes both the choice and the scale follow the displayed image. I will update the comment to say so. For unrotated and 180-degree images the values are identical, so nothing changes for them.

In the save path, the API 24+ branch uses `Bitmap.createBitmap(sourceBitmap, 0, 0, w, h)` as the copy. The comment there says the bytes are read from the old bitmap before it is recycled. With the full size and no transform, `createBitmap` can hand back the same instance when the source is immutable. Recycling the old bitmap would then recycle the supposed copy too. `sourceBitmap.copy(sourceBitmap.getConfig(), true)` always allocates a new, mutable bitmap, which is what the replacement needs to be.

In `onDestroy`, `renderThread.quit()` drops pending posts but does not stop a render that is already running. The SDK is then destroyed under it. Following the quit with `renderThread.join()` makes destruction wait for the in-flight render. The cost is that the main thread blocks for however long one render takes. I accept that because a render is a single bounded job. If the join is interrupted, I ignore it and carry on rather than skip the teardown.

In `onKeyDown`, the Back branch calls `goBack()` and then falls through to `super.onKeyDown`, which also handles Back, so the key is acted on twice. Returning true after `goBack()` consumes the event.

Tests should pin down several things. A photo tagged ROTATE_90 should decode to a bitmap whose displayed long side matches the preview dimension, not overshoot it. An unrotated photo should keep its current size. After `loadImage`, no stream should be left open, including on the failure path. The bitmap kept after saving should be a different object from the recycled one and should not itself be recycled. Destroying the activity while a render is blocked should wait until the render finishes before SDK teardown, which a latch on the render thread can show. Back should call `goBack()` once and report the key as consumed.